The login screen before character selection offers only one path: the middle key opens the log-in form, and the screen otherwise shows a blinking prompt to press it. The other account forms (register, bind phone number, recover password, change password) cannot be reached from here at all, so a new player has no way to create an account. The screen should instead list all five account forms, let the player move between them and open the chosen one. A failed login should leave its error message on that list rather than jumping straight back into the form.

Today the STEP_LOGIN state of CharacterData does very little. The fire key (262144 or 65536) always calls openLoginForm, which opens InputForm.openAccountForm with the title "Đăng Nhập" and kind 0. The left soft key is labelled "Đăng Nhập". The body of the screen is empty apart from a prompt telling the player to press the middle key, blinking on a `blink` counter fed from update. InputForm can open account forms by kind, but nothing on this screen passes any kind other than 0. That is the whole gap: registration and the other account forms exist but cannot be reached.

I want STEP_LOGIN to be a small menu. I'll keep a table of the five form titles in kind order (log in, register, bind phone, recover password, change password) and a `formIndex`. The up and down keys, probably 4096 and 8192, move the index and wrap around both ends using modular arithmetic. Fire on index 0 still goes through openLoginForm, because that path also resets loginState and prepares for sendLogin. Any other index calls openAccountForm directly with that title and the index as the kind byte. Fire also clears `message`, so an old error does not stay on screen after the player moves on. The render code draws the list the same way the options list is drawn, with a highlight bar behind the selected row. The soft key becomes "Chọn". The blinking prompt and the `blink` field both go.

Leaving the login form with Back needs care. Right now, once loginState signals a return, update either sends a login if hasAccount() is true or does nothing. If the form was left holding the pair from an earlier attempt, hasAccount() could still be true after Back, and the client would log in even though the player asked to leave. So in openLoginForm, after the form takes the pair, I'll clear LoginManager's password. Choosing OK stores the pair again, while Back leaves the password empty and falls into the no-account branch. That branch should call closeLoading so the player ends up on the form list. I still need to confirm that hasAccount() really checks the password and that closeLoading only hides the loading overlay.

A failed login (a 736 reply) goes through back() while the state is STEP_WAIT_LOGIN. At the moment back() returns to STEP_LOGIN and sets formOpened to false, which probably makes the form open again on its own. I'd rather the error stay on the list, where the notice is drawn in red, and let the player reopen the form with fire. So back() calls closeLoading instead of resetting formOpened. The pair stays in the form itself, so the reopened login form should still show the account. I'll check that formOpened is not needed elsewhere for this path.

There are a few edge cases. The list is only drawn at STEP_LOGIN; during STEP_WAIT_LOGIN the default title stays and no soft key is shown. The key handling checks `this.active` like the existing fire branch. The kind passed to openAccountForm is a plain byte cast of the index, so the table order has to match the kinds InputForm expects. I'll check that mapping against openAccountForm.

For tests, the account jobs need a register case. Back out of the login form, wait until the current display is no longer an InputForm, press down once, then press fire. The test asserts the title "Đăng Ký", that a mismatched repeat password is refused without any traffic, then that 618 carries the account and password and that a 783 reply stores the account and raises dialog kind 22. The existing login test changes too: after a 736, it has to press fire on the list before it checks that the form shows "player01" again.